The ender-pearl teleport plugin is hard to read and maintain because its shared state and its locals have meaningless names. The on/off switch is `e`, the pearl cost is `w`, and the health penalty is `level`. In the listener there are locals such as `summint`, `rumba`, `zu` and `summ`. Anyone reading the listener has to go back to the main class to learn what each one means. Please give these descriptive names that match their purpose and the config keys "Amount" and "Health-Subtract". Behaviour, commands, permissions and config keys must stay exactly as they are.

The player listener reads three public statics from the plugin class. `enlete.e` gates both handlers. `enlete.w` is the minimum pearl count, checked on right-click and again when the egg lands, and it is also the amount taken from the stack. `enlete.level` is subtracted from health, clamped at 0 with Math.max. None of these names says what it holds. The locals are no better: `summint` and `zu` are both just the stack amount, `rumba` is the thrown Egg, and `summ` is what is left after paying. The logic itself is fine. The problem is only legibility.

I'll rename the statics in the plugin class to `enabled`, `amount` and `healthSubtract`, and the Configuration field `enle` to `config`. That keeps the config keys "Amount" and "Health-Subtract" readable next to their fields. Every reader has to follow: the "on"/"off" command branches that set the flag, the onEnable block that loads from config, and both listener methods. In the listener, the stack-size locals become `amount`, the egg becomes `egg` and the leftover becomes `remaining`. A local `amount` next to `enlete.amount` is fine here because the static is always qualified by the class name, so nothing is shadowed. I'm not renaming the class `enlete` or the listener `players`, even though they break Java naming conventions. That would ripple into plugin.yml and the import, and it goes beyond what's asked. Adding getters is also out of scope; the fields stay public static.

The tricky part is keeping behaviour identical. The `>=` comparisons against the cost, the `remaining == 0` branch that clears the hand with setItemInHand(null) because a zero stack would be left empty, the health clamp, and the playerEggs put and remove calls all have to keep their exact expressions. The getInt defaults of 1 and 0 and the config header text have to stay as they are too. Since the fields are public, other code may still refer to the old names. I still need to search the whole project for `enlete.e`, `.w` and `.level` so nothing is missed.

No behaviour should change, so the checks are regressions. The project must compile. With the default cost of 1, right-clicking a block while holding one pearl should teleport the player to the egg's landing spot, clear the hand, and apply no health loss. With cost 2 and a stack of 5, 3 pearls should remain. "/… off" from an op should stop both handlers, and "on" should restore them. A fresh install should still write a config with the same keys and defaults.